The camera-result broadcast action "camera_image" is typed out as a raw string in every screen that sends or receives it. One typo in any of those places would silently break photo delivery. I want the sender and all receivers to share one definition of the action.

Today ImageSelectorActivity sends a LocalBroadcastManager intent whose action is the literal "camera_image", with the file path in the "image" extra. MakeActivity, MainActivity, HomeActivity, PhotoCartonActivity and PhotoRepairActivity each register an IntentFilter with that same literal. Each also compares intent.getAction() against it again in onReceive. Nothing ties these copies together, so a rename or a misspelling in one spot would leave a receiver deaf, with no compiler error.

I'll put the action on Constant, which already holds shared state like isMainCamera, and point every addAction, setAction and equals call at it. Files that don't yet import Constant need the import. MakeActivity probably already has it, but I should confirm that. The value has to stay "camera_image", so the behaviour doesn't change. A test should check that a broadcast from the selector still reaches a registered receiver.